The Logix driver's polling code spells out the parent class name every time it uses one of the poll group or entry types. `poll`, `pollSlices`, `emitAll` and `deliver` all write `DriverConnection.PollGroup` and `DriverConnection.Entry`, and so do the local collections. Since `LogixConnection` extends `DriverConnection`, the short names already resolve. The long form makes these signatures and declarations hard to scan, and it differs from how the rest of the class reads. I want the polling path to use the plain `PollGroup` and `Entry` names, with no change in behaviour.

Today `poll` takes a `DriverConnection.PollGroup`, and its locals are typed with `DriverConnection.Entry`: the filtered `entries` list, the `byKey` map of read key to entries, the `bits` map from entry to bit number, and the `slices` list. The same prefix appears in the signatures of `pollSlices`, `emitAll` and `deliver`, including `deliver`'s `Map<DriverConnection.Entry, Integer>` parameter. None of this is needed. `LogixConnection` is a subclass of `DriverConnection<LogixSettings, LogixAddress…>`, so member types of the superclass are in scope by their simple names. That is why `PollGroup` and `Entry` work without a qualifier or an import.

The fix is to drop the prefix and keep everything else as it is. I don't want to add an import of the nested types or alias them some other way, because inheritance already puts the names in scope. I only have to check that `LogixConnection` has no nested type called `Entry` or `PollGroup` that would shadow the inherited one. `Entry` is a common name, but an import of `Map.Entry` would not clash, because the inherited member type shadows imports throughout the class body. `Map<Entry, Integer>` itself is fine, since the inherited `Entry` is the one in scope.

This changes no behaviour. Entries with an unparsed address are still skipped. An `IOException` from `classify` still goes through `emitAll` to every entry with `failure(e)`. Slices still bypass the batched path and are read one at a time. A failed CIP reply still hands the same `LogixStatus.cip(reply)` to every entry that shares the key. The `@Override` on `poll` is the check that matters: if the simple name resolved to some other type, the override would stop matching and the compiler would reject it.

A successful compile is most of the verification. The existing poll tests should pass unchanged, and they should cover the batched, slice and failure paths. If they don't already, one test is worth adding: a mixed group of batched, bit, slice and unparsable entries, asserting that each parsed entry gets exactly one emit.